The Robolectric tests that launch MainActivity or use the session can leak app state into later tests in the same run. A test might pass alone and fail after another. Each test should start from a clean app state so results do not depend on test order.

OtherVehiclesTest builds MainActivity with Robolectric.buildActivity(...).setup() and drives navigation, but nothing clears what earlier tests left behind before it starts. The same holds for LoginBackTest, CheckoutRouteTest, MaintenanceHomeTest, the session tests and the others. Whatever app-wide state the app keeps, probably the session and stored preferences, can carry from one test to the next. So a test's outcome depends on what ran before it.

I could add reset code to @Before or @After in each class, but then every class copies the same steps and one class will drift out of step. A single JUnit rule, FreshAppState in brarotia.brarotia_egypt, keeps the reset in one place. Each class only declares it with @get:Rule. I need to check what state the rule must clear and whether it runs before the activity is built. In ListingFiltersTest, buildActivity runs in a field initializer, so the timing matters there. Classes that already import org.junit.Rule need only the FreshAppState import. To pin it down, each test should pass both alone and after the others in any order.